The order-building code for devices and remotes is full of bare single-character literals. Prefix letters like "C" and action digits like "3", "4", "5", "7" and "8" mean different things in different places, and code reads "4" as off in one place and as the study action in another. The SimpleRemote class in particular hardcodes its prefix, child marker, remote action digits and the default button texts. We want these meanings expressed by name in SimpleRemote, in step with the other device classes, so that readers and maintainers can tell which action a given order sends. The orders and button texts that get produced must stay exactly the same.

SimpleRemote builds every order from getDefaultString(), which concatenates "C", the controller, HomeMaster.SEPARATOR, "3", its own toString, the current button code, and another separator. The turn methods then append one digit: "7" for control, "4" for study, "5" for test, "6" for save and "8" for clean. getElectricalActions builds two CustomButtons whose text comes from DefaultConfig.getDefaultActionText with "3" and "4". The trouble is that the same literals carry unrelated meanings. "4" is the off state in Device and is also the study action here. "3" is the on state and is also the child marker in the prefix. Nothing in the code says which meaning applies.

Elsewhere Device, Electrical and ThreeStateEle are switching over to DevState constants (ON, OFF, STOP, STATUS, ON_KEEP_TIME, SET_MODEL) and the CTRL_HEAD/QUERY_HEAD/SET_HEAD heads. SimpleRemote should follow. For the prefix I'll use CTRL_HEAD, which Electrical already uses in place of "C", so SimpleRemote probably inherits it. The remote-specific codes are a different case. I don't want to overload DevState.ON for the "3" child marker or DevState.OFF for study, because that would just hide the confusion under a misleading name. So I'll refer to CHILD_NUM, SEND, STUDY, TEST, SAVE and CLEAN unqualified. Those have to be reachable from SimpleRemote, probably through IRemoteElectrical, which it implements. Whichever file declares them must give them the exact old values. The button texts really do mean on and off, so DevState.ON and DevState.OFF fit there, and I need to import DevState.

I'll update the Javadoc on getDefaultString and getElectricalActions to use the names as well, so the comments don't keep the raw digits that the code no longer uses. The button ids "01" and "02" stay literal. They are identifiers, not protocol codes.

The main risk is a constant whose value drifts from the old literal, because that silently changes the wire format. A test should pin down the full string from each of turnCtrl, turnStudy, turnTest, turnSave and turnClean for a known controller, device and button code. It should also check that each call still calls setOrder with the returned string. It should check that getElectricalActions still returns a fresh two-element list whose texts equal getDefaultActionText for the old "3" and "4" keys.